The sport assistant screen won't build. Its click listeners for the week-date row and the food options don't match the adapter library's item-click callback, so taps on a date or a food can't be handled. The screen should compile and respond to taps again.

Both inner listeners implement OnItemClickListener, but their onItemClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The library's callback probably declares the adapter as BaseQuickAdapter<*, *>. Kotlin treats the concrete type arguments as a different signature, so these methods override nothing and the interface member is left unimplemented. I could cast inside, but the parameter type itself has to change first. Neither listener needs a typed parameter anyway. FoodItemClickListener already holds its FoodOptionsAdapter through the constructor, so a star-projected parameter costs nothing. I'll check that the date listener also relies on its own adapter reference and not on the incoming one.

While I'm here, the RecyclerView found at R.id.rsaf_rv_date with a 7-column GridLayoutManager is named foodRv. That sits right next to foodAdapter and invites wiring the wrong adapter to it. I'll rename it to dateRv and update every later use in the method. A test should tap a date cell and a food option and check that the selection and the displayed state update.